Converting a coverage or plan date to display form means wrapping the value in `Helper.displayDate(...)` everywhere. This makes the long date-comparison conditions in the coverage, out-of-pocket and ID card code hard to read. I'd like the date to be formatted by calling it directly on the value, with the displayed text and every Active or Inactive result unchanged.

Today this adapter passes `coverageList[0].effectiveDate` and `terminationDate` into `Helper.displayDate` to get the strings it shows and compares against today, which is formatted and parsed with the same pattern. The same wrapping appears inside deeply nested `Constants.OUTPUTPATTERN.parse(...)` conditions in `WhatsCoveredFragment` and `MPMIDCardViewModel`, and just before such parse calls in `OutOfPocketFragment`. There it hurts readability most. I'll turn `displayDate` into an extension declared inside the `Helper` object rather than a new top-level function next to `setSingleClickListener`. That keeps it grouped with the other date helpers under the same name. The cost is that each caller needs an explicit `Helper.displayDate` import to bring the member extension into scope.

The plain `Helper` import probably stays wherever other `Helper` members are still used, but I'll check per file. The receiver type must match the date fields exactly, including their nullability, or some call sites won't compile. Every caller across the project has to move at once, including files I haven't touched yet.

A test should pin down that the output is identical for the same input. It should also confirm the strict `after` and `before` bounds still mark a date equal to the effective or termination date as outside.